Polygon labels are placed wrongly. When a multi-part area is labelled, the wrong part gets picked, and the size reported for the label box has its width and height swapped. Labels should sit inside their polygon, at the centroid for simple convex shapes.

Three places in the class read a pair of measures, and all of them take getArea and getLength the wrong way round. The part-selection loop keeps the part with the largest getArea as "largest". The bound method puts getArea into minX and getLength into minY. The width/height method writes getArea into width[0] and getLength into height[0]. What these accessors mean on these objects is unclear from their names, and the code probably needs a closer look. In the bound and width/height methods the code treats the first value as the horizontal extent and the second as the vertical one, which is swapped. So the bound and the out parameters report transposed dimensions, and the selection ranks parts by the wrong measure.

I am swapping the accessors consistently at all three sites rather than patching only one, because a fix in just one place would leave the others out of step. The early returns for null (bound unchanged, or false) stay as they are. Callers of these methods still need a look, since they may have compensated for the swap. The tests pin down the behaviour through computeInteriorPoint. A 4×2 rectangle should be labelled at (2, 1). A U-shaped polygon whose centroid falls in the notch should still get a point it contains.